The path planner's cost comparison still loops over grid dimensions under names the navigation level no longer uses, since it now describes its region as a width and height in columns. Callers also need a `costTo(cell)` lookup on the planner, matching the naming other pathing classes now share.

`hasSameCosts` walks z from 0 to `grid.sizeZ` and x from 0 to `grid.sizeX`. For each column it calls `indexAt` and `columnCount` on both planners' grids. The level now gives its region size as `regionW` and `regionH`, in columns. Neighbouring code that read `level.width` and `level.depth` is moving to those names too. So I bound z by `regionH` and x by `regionW`. I keep everything else in the loop as it is. Like before, the bounds come only from this planner's grid, and the other grid is assumed to cover the same region. I could add size aliases on the level instead, but the loop is really meant to cover the region's columns, so naming them directly is clearer.

For `costTo`, a plain delegate to `getCost` keeps one code path. An invalid cell should still come back as `INFINITE_COST`. Tests should check three things. Two planners built over the same level and sources should compare equal across the whole region. `costTo` should match `getCost` for valid cells. An out-of-range cell should give `INFINITE_COST`.